The colour fields on ByteSequence have misleading names. The two fields that hold a styled text run's background colour and text colour are called as if they were font metrics ("advance" and "width"). The two fields that carry the string table's type/line and column are named "bearingX" and "bearingY". Because of this, every place that builds a coloured run or paints a backdrop reads wrong, and it is easy to pass the colours in the wrong order. These fields should be renamed to say what they hold, everywhere they are used, with no change in how anything is drawn.

ByteSequence holds a view over a byte array plus four ints. RecordFile.readEntry fills them from each record's 9-byte header: bytes 3..5 go into the field called advance and bytes 6..8 into width, and the type and col bytes go into bearingX and bearingY. The rest of the code treats the first two as colours. ScrollText calls setColor(content.advance) before filling a line and setColor(content.width) before drawing glyphs. In this class, each screen calls graphics.setColor(style.advance) before fillRect to paint its backdrop. The RecordFile fallback pairs advance 0xffffff with width 0, so white backdrop and black text. The names come from glyph metrics, but the values are colours and table coordinates.

The problem is only one of naming, and it matters because this class builds many runs by hand. The status screen, error screens, message list and detail views, profile screens, and memory/platform info all follow the same pattern: new ByteSequence(text.getBytes(), style.advance, style.width). This copies a style from a string table entry onto dynamic text. Someone reading "advance, width" has no reason to think the order matters, or that these are background then foreground.

I plan a plain rename. advance becomes background, width becomes foreground, and bearingX/bearingY become line/col to match the header layout RecordFile describes. I considered adding a copy-style helper or a constructor that takes a template ByteSequence, since this file repeats the background/foreground pair dozens of times. That would change call shapes and mix a refactor into a rename, so I leave it out. The constructor parameter order stays the same: background first, foreground second. Every call site keeps passing the same values in the same positions, so behaviour cannot shift.

The ripple is wide but mechanical. ByteSequence needs its fields and all three constructor parameter lists renamed. The three-argument constructor currently zeroes bearingX and comments that bearingY stays 0, so those become line and col. RecordFile.readEntry, its fallback comment, and the class comment on the header layout need the new names. MessageRecord.value passes all four style fields through. ScrollText's four colour switches in the wrapping and ligature path need renaming. In this class every backdrop setColor and every hand-built run changes: the text and progress screens in paint, client info, connection result, error reports, message list and details, memory info, and the profile screens. Anything else that reads these public fields will stop compiling, which is useful here because the compiler will find whatever I miss.

Edge cases are few because no logic changes. One thing to watch is whether any caller passes the pair reversed, foreground before background. I will keep every pair in the order it has now and not "fix" anything along the way. The fallback for a missing entry keeps 0xffffff and 0 in the same slots.

For tests, MessageRecordTest already checks that value(1, style) carries the style's colours through. Its asserts should read 0x123456 from background and 0x654321 from foreground, which pins both the rename and that the order is preserved. A RecordFile test would be worth adding or checking. It should confirm that header bytes 3..5 land in background, bytes 6..8 in foreground, and the type and col bytes land in line and col, so the field names and the file format stay tied together.